Header rows in link lists (style 1, the centered bold rows) show their title in the same dark grey as regular rows. Because they sit over the list's purple background, the text is hard to read. Enabled header titles should be white, while disabled rows keep their current grey.

Right now the bind code in LinkComponent picks the title color only from model.isEnabled. Enabled titles get R.color.grey_1 and disabled ones get R.color.grey_5, whatever the style. The class doc says style 1 is a centered bold header. Per this task, those headers sit over the list's purple, so grey_1 text has poor contrast there. The fix is to make the enabled color depend on style: use R.color.white when style == 1 and keep grey_1 otherwise. I'll nest this inside the existing isEnabled branch so the disabled case still resolves grey_5 for every style.

I could set the header color where the style-1 layout is configured instead. But the title color is already reassigned on every bind here, so any color set elsewhere would probably be overwritten. Keeping the choice on this one line avoids that. I'll also update the class doc to mention white text on purple. A test should bind an enabled style-1 model and expect white, an enabled style-0 model and expect grey_1, and a disabled model of either style and expect grey_5.